The invite page web view follows every link it is given, including pages on hosts other than the one the app opened, and those pages then run inside the view that carries the app's script bridge. Links to any other host should open in the user's browser.

Today `shouldOverrideUrlLoading(view, url)` in `InviteFragment` just defers to super, so the web view navigates wherever the page sends it. The fix is to compare the host of the requested `url` with the host of `originalUrl`, the address the fragment loaded. When they differ, I fire an `ACTION_VIEW` intent and return true so the web view stays put. When they match, I keep calling super as before. I prefer an exact host check to a list of allowed hosts: it needs no upkeep and follows whatever page the app chose to open. Links to subdomains will leave the app too.

I wrap `startActivity` in `runCatching` so a device with no handler does not crash. The Java screens catch `ActivityNotFoundException` for the same reason. Links without a host, such as `tel:`, will compare unequal and also go to an outside handler. I still need to check whether `originalUrl` can be null or empty here. I also need to check that newer Android versions still route through this string overload, probably via the request-based default. The same guard goes into the other web screens, each keyed to its own starting URL. A test should pin three things: same-host links return super, other-host links launch the intent and return true, and a missing handler does not crash.